Three helpers in the shared constants object misbehave. Looking up an icon for an activity type that isn't known crashes instead of showing the default gallery icon. Converting seconds to minutes drops the fraction, so 90 seconds shows as 1.0. The due-days count can be off by one when a daylight-saving change falls in the range. All three should give correct results.

In getIconType, IconType.valueOf throws IllegalArgumentException for any name that isn't a constant, so the icon variable, which starts as lnd_gallery_icon, never serves as a fallback. One option is to wrap valueOf in try/catch. I prefer to look the name up with values().firstOrNull on name. An unknown type then becomes null, and the when matches no constant branch, so the default icon stands without using an exception for control flow. Matching stays exact and case-sensitive, as valueOf was. In convertSecondToMin, second / 60 is integer division done before toFloat, so dividing by 60f fixes it. A null input still returns null.

In getDueDays, the SimpleDateFormat parses in the default time zone. Across a DST change, two local midnights are not a whole number of 24-hour days apart, so the day difference is probably truncated to one less. Parsing both dates in UTC keeps midnights exactly a day apart. I need to make sure java.util.TimeZone is imported. Tests should cover these cases. An unknown type should give the gallery icon and VIDEO the video icon. Input of 90 should give 1.5. An expiry date across a DST boundary should give the exact day count.